The Robolectric job tests share one test backend, and nothing winds it down when a test ends. Whatever it is still doing can carry into the next test or the test output. Each test class should leave the backend quiet once each test finishes, pass or fail.

Today each job test class, such as StoreJobTest with its `@Before` calling `TestBackend.fresh()`, sets the shared backend up before a test but has no teardown. Work started during a test, probably background requests, uploads or log output, can keep running after the assertions finish. That can spill into the next test in the same run and make failures hard to pin down. I want a single backend call, `TestBackend.quiet()`, to run after every test.

I could write a JUnit rule or a shared base class. But these classes share no common parent that I know of, and an `@After fun quiet() = TestBackend.quiet()` matches the existing `@Before` style. JUnit runs `@After` even when a test throws, so a failing test still quiets the backend. I add the method to every job test class and import `org.junit.After` in those that lack it. A test should confirm that a later test in the same run no longer sees leftover activity from an earlier one.